Every generated message class, nested ones included, casts the result of DEFAULT_INSTANCE.toBuilder() to Builder inside its newBuilder factories. The cast looks redundant and clutters the code, and it may draw compiler or lint warnings. The factories should read cleanly and behave exactly as they do now.

Right now each newBuilder() returns (Builder) DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The cast only does anything if toBuilder() or mergeFrom return a wider type than the message's own Builder. I need to confirm on each class that toBuilder() is declared to return that class's Builder. I also need to confirm that Builder.mergeFrom(prototype) is an overload taking the concrete message type and returning Builder, rather than a generic base method. If both hold, the cast is a no-op and dropping it is purely cosmetic, with no change in behaviour.

The same pattern appears across many message classes and nested ones such as AuthorDetail, CollectionItem and TagItem. I'll make the same change in every one of them, so no message keeps the redundant cast. A test should check that the project still compiles. It should also check that newBuilder(prototype).build() still equals the prototype and that newBuilder() still builds the default instance.